The contents grid should always show two columns. Letting callers pick a column count adds setup the screen doesn't need and ties the layout to fragment arguments. Existing callers of newInstance should keep compiling, and the grid should always render two columns.

Right now newInstance(int columns) builds a Bundle and stores a "columns" value, using 2 when the value is below 1. onCreateView then reads that value back through getArguments() to size the GridLayoutManager. So the layout depends on the fragment having arguments. If the fragment is ever created without newInstance, getArguments() returns null and onCreateView fails. I want the grid fixed at two columns. I'll make newInstance return a plain ContentsGridFragment and pass 2 straight to the GridLayoutManager.

I'm keeping the int parameter so existing call sites don't break, and I'm updating the Javadoc to say -1 means the default of 2. Other values are now ignored rather than honoured. Any caller passing something other than -1 probably needs a look, so its intent isn't silently dropped. The adapter setup with ContentsListFragment.EntryAdapter and the grid item layout stays as it is. A test should check that the span count is 2 for -1, 0 and a larger number. It should also check that a fragment built with the no-argument constructor still creates its view.